The rate-the-app dialog never appears on a fresh install. It only shows when the FIRSTREVIEW setting is already stored as true, and a missing key counts as false, so new users are never asked to review the app. The prompt should appear once on the very first launch and not on later launches. It should still appear when FIRSTREVIEW has been set to true. The launch test needs to match this: one prompt at first launch, none on relaunch, and one more after the flag is set.

In AlertBoxExtends.firstReview, the flag is read with prefs.getBoolean("FIRSTREVIEW", false). On a fresh install the key is missing, so the dialog never shows. Once the dialog does show, the method writes true, which keeps it at true. The fix is to read a missing key as true and to write false once the dialog has been shown. That way the dialog appears on the first launch and is then switched off. Storing true still brings it back for one launch. Both the default and the stored value have to flip together. Flipping only the default would show the dialog on every launch.

The current MainActivityTest case asserts that there is no dialog on first launch. It uses ShadowAlertDialog.getLatestAlertDialog, and that only shows the most recent dialog. I want to count prompts over several launches, so I plan a small helper that walks ShadowDialog.getShownDialogs. It counts the AlertDialogs whose message equals R.string.messagereview. Matching the message leaves out any other dialog the launch might open. Comparing String.valueOf of the message also copes with a null message. The test expects a count of 1 after the first launch and still 1 after a second launch. After committing FIRSTREVIEW=true and launching again, it expects 2. The assertNull and assertNotNull imports are then no longer used.

This is probably a platform AlertDialog, not a support one. The screen dump helper in Start may need to fall back to the platform alertTitle id so the dialog title still shows up there. The method's Javadoc and comment also need updating to describe the new default.